DiscoveryDevicesForDialog no longer builds against the popup base class, whose outside-touch callback now takes an extra pressed-state argument. The dialog should build again and keep its current behaviour: it closes only after a tap that starts and ends outside its content.

Right now DiscoveryDevicesForDialog overrides onOutSideTouch with only the event and touchInMask. An outside ACTION_DOWN sets isClickOutDown. An ACTION_UP calls dismiss() if that flag is set. Every event then goes to super. The base callback probably now also passes isPressed, so this override no longer matches anything. HomePageDrawerDialog, AutoSelectConditionDialog, SelectSceneBgDialog and DiscoveryDevicesDialog need the same update.

I'll add isPressed to the signature and pass it straight to super. I won't use it to replace isClickOutDown. That could make this dialog behave differently from its siblings, and here I only want it to build again. The logging stays as it is. A test should check three things: a DOWN then UP outside dismisses the dialog, an UP with no DOWN before it leaves the dialog open, and super receives the same isPressed value it was given.